Across the app, CustomToast is called with bare 0 and 1 as its third argument. A reader cannot tell from the call whether that number is a duration, a style or a flag, or what 0 and 1 mean. In the address-entry screen every validation message for empty name, phone, region and detailed address, and for empty province, city and district, uses this opaque 1. I want these calls to state the intended display length in readable terms, with no change to how long the messages stay on screen.

In this activity, the tv_next validation branch shows a CustomToast with a literal 1 for an empty name, phone, location or detailed address, then returns. The later province, city and district checks do the same. The third argument is almost certainly a display duration that is passed on to a standard Android Toast, and 1 only makes sense as Toast.LENGTH_LONG. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" an unexplained number to a value the platform doesn't recognise.

I'll replace each literal with the platform constant. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so Toast.LENGTH_LONG gives identical behaviour here. The same swap goes through the sibling activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. An example is the onError paths in the wallet record screens, which keep their shorter display. I could instead define app-level constants or change CustomToast to take an enum. Both would touch the helper's signature and every caller for no gain, because the framework already names these values and readers know them. I don't want the refactor to change any duration, so every 1 maps to LONG and every 0 to SHORT, with no exceptions.

This file needs android.widget.Toast imported. The other activities add it at the top. Here I still need to check whether the import already exists before I add it, so I don't create a duplicate. I also need to confirm that CustomToast takes the value as an int, so the constant compiles unchanged. No message text, condition or early return changes. A test, or a quick manual pass, should pin down two things: each empty-field check still shows its message with the long duration, and it still stops before submission.